The training certificate screen (safelearn.StubActivity) has no test coverage, and no screen in the app starts it. Opened by intent with a training record (sn, chName, endDate, orgId and a signature picture URL), it should show the logged-in user's name and sex as stored, for example 张三 and 男. A regression test is wanted so this screen cannot silently break.

The test class already opens activities with an open helper and a Bundle, waits on views with AppTest.waitFor, and reads view text with text(...). The existing sign test takes a signPicUrl from the next started intent and checks that it contains "/fastdfs/". The certificate activity sits in the safelearn package. It is never started from another screen, so I cannot reach it by clicking through as the other tests do. I have to open it directly with the extras it probably reads: sn as an int, chName as a string, endDate as a long, orgId as a string and signPicUrl as a string. I build the picture URL from the qyd.server.image system property so it points at the test server's image path.

The user's name probably arrives asynchronously, from the stored login user or a request. So I wait until ac_stub_tv_name reads 张三 rather than asserting right away, and then assert that ac_stub_tv_sex shows 男. That pins down that the certificate reflects the stored user and not values from the record. The StubActivity import must be added. Other files, such as the fixture data for user u1 and its sex, may need checking to make sure they match.